The trial lock menu's Play Games sign-in error dialog still takes its message straight from the generated R.string resource. Other screens now get their strings from the shared project-level string id holder. This dialog should do the same, so that string references are consistent across the app and the trial build keeps compiling and showing the right message.

Today TrialLockMenuCallbacks builds an AlertDialog in the fallback branch, when the Google Play Services error dialog path is not taken. It sets the message to R.string.gps_sign_in_error, makes the dialog cancelable, and attaches an ErrorDialogCancelListener. The rest of the project is moving to shared id holders. MainActionModeCallback now reads StringIds.tab_cards, and the tags fragment uses StringIds for its texts except the android.R.string.ok button label. So this stray direct R reference is the odd one out, and it may not resolve cleanly once the resources are reached through the holder classes.

The fix is small. I import com.selrelor.gritsafe.StringIds and point setMessage at StringIds.gps_sign_in_error, which keeps the same entry name. Cancelable behaviour and the cancel listener stay as they are. I still need to check that StringIds really exposes gps_sign_in_error as an int resource id, and look for other R.string uses in this class. A quick check should confirm that the fallback dialog still shows the sign-in error text.